The helper methods on AppFileUtils have vague or misleading names: escape, writeLines, splitQuestionKey, encodeText, getRootPath, getBaseDir2, and so on. It is hard to tell at a call site what each one does or which one to use. Callers like the word export should read clearly. For example, it should be obvious that each field is being escaped for a comma-separated line and that records are being written to a file. Behaviour must not change.

In this class, the export routine builds one line per record. It formats twelve values from mArray into a pattern, and each value goes through AppFileUtils.escape. Later, the gathered wordRecordList is written out through AppFileUtils.writeLines. Neither name says much. "escape" could mean HTML, regex or file-name escaping, and "writeLines" does not say where the lines go. The utility's helper methods are being renamed across the project, so this file's two call sites have to follow. The new names are escapeCsv and writeLinesToFile.

Other callers move the same way. ModifyDetailActivity drops encodeText in favour of escapeCsv, so what were two separate helpers probably become one. I should check that encodeText and escape really behaved the same before I fold them together, or the written text could shift. The same goes for getBaseDir2 versus getBaseDir. This file keeps its logic as it is: the same array indices, the same format call, the same length check before list3.add, and the same try/catch around the write. A test should export a record whose fields contain commas, quotes and newlines, and check that the output matches what the old helper produced. It should also check that the written file still holds every line from wordRecordList.